The generated binding classes take a `BindingComponent` parameter in their constructors. The mapper now works with `DataBindingComponent`, so the two types don't line up. Binding constructors should accept the same component type the mapper passes. Then layouts inflate and compile against one consistent data-binding API.

Right now `ToolbarActivityBinding` has two constructors, and both take a `BindingComponent`. The two-argument one maps the root into 8 slots with `mapBindings` and delegates to the three-argument one. That one hands the component on to `ToolbarPagerBinding`'s constructor along with casts such as `(ViewPager) bindings[3]`. The mapper's `getDataBinder` methods now take a `DataBindingComponent`. That component ends up in constructors like this one, so the old parameter type no longer matches. HomeBinding, AdItemBinding, StickerEditorBinding and the other bindings are being moved to `DataBindingComponent` for the same reason.

I'll change only the parameter type on both constructors. The slot count, the casts and the delegation stay as they are. I won't add overloads that keep `BindingComponent`, because that would leave two component types in use. The base class `ToolbarPagerBinding`'s constructor, `mapBindings`, and the mapper code that calls this binding probably need the same type, so I still need to check them. A compile of the whole module plus an inflation test for this layout should confirm that the binding gets built with a `DataBindingComponent`.